The struct classes in com.hw.pcpp.pcpp, starting with VacantSpaceInfo and its sibling response classes, depend on a serialization package whose names (a_2, b_2, c_2, and the method a) are unclear. That makes the code hard to read and hard to keep up, and ties it to that package. They should use the Tars protocol library directly: its struct annotations, its input and output streams, and its equals and hashCode helpers. The data sent and received must not change: same tags, same required flags, same behaviour for null fields, same equality and hash results.

VacantSpaceInfo marks itself with @a_2 and its fields with @b_2(a=tag, b=flag). floorInfo, canUsePer and level use tags 0 to 2 and the false flag. fieldVec uses tag 3 and true. equals and hashCode go through overloads of com.qq.b.a.b.b_2.a, for objects and for ints. readFrom takes a com.qq.b.a.a.a_2 and calls its a(prototype, tag, flag) for each field, passing the same flags as the annotations. writeTo takes a c_2 and calls a(value, tag), and it skips floorInfo when that field is null. The problem is not what this code does. The problem is that none of these names tell a reader that the annotation attribute is an order and a required flag, or that a is a read or a write. The other response classes in the package follow the same pattern.

The wanted form is the Tars protocol API. I use @TarsStruct on the class and @TarsStructProperty(order, isRequire) on each field, TarsInputStream.read and TarsOutputStream.write in readFrom and writeTo, and TarsUtil.equals and TarsUtil.hashCode in equals and hashCode. I keep this a strict one-to-one mapping. I could drop the hand-written readFrom and writeTo and rely only on the annotations, but the stream probably calls these methods by name on nested structs such as FloorInfo. Changing their shape would spread the work well beyond a rename. I also keep the fully qualified style in equals, hashCode and readFrom, as it is now, and import only the two annotations and TarsOutputStream.

Every number and flag must carry over unchanged. The orders stay 0, 1, 2 and 3, and only fieldVec keeps isRequire=true, in both the annotation and the read call. The null check around floorInfo in writeTo stays, and the other three fields are still always written. The cache_floorInfo and cache_fieldVec prototypes still go to read, and the (Object) cast on cache_fieldVec stays so the call picks the object overload rather than a list-specific one. The comment on cache_fieldVec says a static block adds a FieldInfo to cache_fieldVec after the initializer. That block stays as it is, because the read of tag 3 probably depends on that element to know what type the list holds. For canUsePer and level, the int overloads of TarsUtil.equals and TarsUtil.hashCode must be the ones chosen, so the results match the old b_2.a overloads. That equivalence is probably true, but I still need to confirm it in the library.

This cannot be done for one file alone. A TarsInputStream cannot drive a nested FloorInfo or FieldInfo whose readFrom still expects the old stream type. So FloorInfo, FieldInfo, RspHeader, CarParkInfo and the response classes GetFloorRsp, GetRegionParkShortNameRsp, CarParkListRsp and GetMapFileRsp all move together. Any code that builds streams and calls readFrom or writeTo on these structs also needs a look, because those parameter types change.

The comments in the siblings are worth keeping, for example the note in GetFloorRsp that its hash works out to 961 + 31·h(rspHeader) + h(recordVec). They describe behaviour that should hold after the switch.

For tests, I want a round trip: fill a VacantSpaceInfo with a FloorInfo and a fieldVec, write it, read it back, and check that equals holds and that hashCode matches. A second case has a null floorInfo. There, tag 0 should be absent from the output, and reading should fall back without failing, since that field is not required. A stream missing tag 3 should probably be rejected, since fieldVec is required. Ideally a test also compares the bytes against a fixture encoded in the old format, to show the wire format is unchanged. I would add the same round trip for at least one of the response classes.